When a log is fetched, the cancellable progress dialog has no meaningful text, because the log actions have no message of their own. Non-applet PHP requests go to the globally configured remote address rather than the address this comms thread was given. A failure mid-exchange leaves the direct socket open. Log requests should say what is happening, PHP requests should reach the thread's own target, and sockets should always be closed.

The switch that picks the progress text covers actions like ACTION_GET_SESSION_STAT, but ACTION_GET_LOG and ACTION_GET_XOT_LOG fall through with whatever default msg holds. I'll give both a shared case with "Getting log...". In the non-applet PHP branch the URL is built from FsCommonStatic.strRemoteAddr plus a "/", while the direct-socket branch already uses the thread's remoteAddr. That means a thread pointed at a different host still talks PHP to the global one. I'll switch to remoteAddr and drop the literal "/". That only works if strPHPProxyName, or remoteAddr in this path, already carries the separator, so I still need to check how those are set.

In the socket branch, s.close() runs only after ParseResult returns. Any IOException from the streams or the parse skips it and leaks the socket. I'll wrap everything after the Socket constructor in try/finally so the close always happens, while the outer catch still handles the exception. A test should force a parse or read failure and check the socket is closed. It should also check that the PHP URL is built from the thread's address.